The binary stream value class still refers to the data layer's old names: the stream-limiting wrapper and reader, the blob and clob holder classes, the charset helper, and the method that pulls a byte stream from another value. The neighbouring value classes have already moved to the new names, so this class no longer fits with them and probably fails to build. It should use the current names while behaving exactly as before. That covers binding from another value, length limits on streams and readers, hex character streams, and building Blob and Clob objects.

Today this class is written against names the rest of the data layer is dropping. When it binds from a value that is not itself a BinaryStreamData, it calls openStream on the source. Its stream accessors wrap the held stream in a BoundedInputStream and set maxLength on it. Its character accessors wrap a ByteStreamReader in a BoundedReader and set maxLength to half the byte limit. getBlob builds a StreamBlobData inside a BlobImpl, getClob builds a ReaderClobData, and getBytes takes a ConversionSupport. The sibling classes now call getBinaryStream on their sources, use TrackingInputStream and TrackingReader, and build a ByteArrayBlobSource inside a NativeBlobWrapper. This class is the one left behind.

The fix is a rename, not a redesign. Binding from another value calls getBinaryStream(-1, connection, connection.exceptions), matching how LongRawData and BaseDataStream now fetch their source bytes. Every instanceof check, construction and cast of the stream wrapper moves to TrackingInputStream, and the field it sets stays maxLength. The reader wrapper becomes TrackingReader. Its limit field is called limit, not maxLength, which is what LongRawData now assigns, so I have to change both the type and the field name here. getBlob switches to ByteArrayBlobSource and NativeBlobWrapper. getClob switches to BufferedClob but keeps ClobImpl as the outer object. The getBytes parameter type becomes CharsetConverter. Comments that name the wrapper classes get the new names so they stay accurate.

I could add shims under the old names, such as a BoundedInputStream subclass or an openStream that forwards to getBinaryStream, and leave this file alone. That would keep two names for one concept and hide the fact that sources now expose a single accessor. Renaming in place matches what the sibling classes already did. This class's own openStream, which getBlob calls with wrapping turned off, keeps its name here. I'll still check whether the wider effort expects BinaryStreamData itself to offer getBinaryStream, since other classes now call that method on their sources.

Behaviour has to stay exactly the same, so the arithmetic needs care. In the three-argument character stream, a known length from a TrackingInputStream is doubled by shifting left, because each byte becomes two hex characters. A length of -1 is left as -1. The other overload passes the length through without doubling, and that difference stays. In both, a maxLen other than -1 sets the reader's limit to maxLen/2. The wrapEnabled flag is still turned off only around the inner call in getBlob and getClob. That way the Blob source gets the raw held stream and the Clob source gets the bare ByteStreamReader, with no tracking wrapper around either. One stream accessor returns the shared held stream as is when it is already a TrackingInputStream, and setting maxLength then changes that shared stream. That sharing is unchanged by the rename.

Other things still need a look. TrackingReader should really expose limit and TrackingInputStream maxLength and getLength. The BufferedClob and ByteArrayBlobSource constructors should take an error factory and a reader or stream in that order. The source's getBinaryStream should accept the connection's exceptions as the error factory. Any remaining callers of BoundedInputStream, BoundedReader, StreamBlobData, ReaderClobData or ConversionSupport elsewhere will need the same treatment.

A test should bind a BinaryStreamData from a different value type and confirm the bytes come through getBinaryStream. It should request streams with and without a limit and check that the result is a TrackingInputStream with maxLength set only when maxLen is not -1. It should request a character stream with a limit and check that the reader's limit is half of it and that the hex output reads correctly. It should also check that getBlob and getClob return objects whose content matches the held bytes, and that later stream reads still come back wrapped afterwards.